The conversion between NetworkType and the native Crux ANT network type codes uses bare integers (0, 1, 2 and 0xFF) in both directions. If the native side ever renumbers its values, these mappings silently drift out of sync. The conversions should be tied directly to the Crux-defined network type values, so the Java and native sides agree by construction and the intent is readable.

Right now fromCruxAntNetworkType maps 0, 1 and 2 to ANT, ANT_SHIMANO and ANT_PIONEER and asserts on anything else. toCruxAntNetworkType does the reverse and returns 0xFF for every non-ANT type. Those numbers only mean something because they happen to match the native codec's enumeration. Nothing in this class enforces that match, so a reorder on the native side would turn Shimano into Pioneer with no warning.

The JNI layer already exposes CruxAntNetworkType, which probably has ANT_PLUS, SHIMANO, PIONEER and UNKNOWN. I'll switch on and return those constants instead of keeping a local copy of the numbers in the enum. That only compiles as switch case labels if they are compile-time int constants, so I need to check how the generated class defines them. I also need to check that UNKNOWN really equals 0xFF, or at least that whatever consumes it treats it as "not ANT". The existing comment about round-tripping stays accurate. A test should round-trip ANT, ANT_SHIMANO and ANT_PIONEER through toCruxAntNetworkType and back. It should also check that a non-ANT type yields CruxAntNetworkType.UNKNOWN.